ScreenContent stores the arguments of a ScreenRenderer.render call so the call can be replayed later. Its colors argument is still typed as ColorSpec, which no longer matches what the renderer takes for colors, an integer range. Captured render calls therefore cannot carry the colors value through to the replayed call. ScreenContent should accept, store and pass on an integer range for colors so that replays work again.

ScreenContent implements Function2 and keeps each render argument except flags in a public final field. The colors field, the matching constructor parameter, and the local `color` that the replay method reads back are all typed ColorSpec. The renderer's colors parameter is now probably an integer range, so the holder no longer fits it. The fix I want is to switch all three spots to kotlin.ranges.IntRange and import it, since that type is what gets forwarded. I'd rather not keep ColorSpec with a conversion step, because the holder only records arguments and forwards them unchanged. A conversion would add a second copy of the colour logic inside something that should not interpret anything.

The constructor signature changes, so every call site that builds ScreenContent has to be checked and moved to an IntRange. The replay body also needs a look to make sure `color` reaches the colors slot of the render call. The other fields and the flags parameter, which is accepted but not stored, stay as they are. A test should build a ScreenContent with a known range, replay it, and check that the renderer gets that same range object.